On this screen, the scaffold's content ignores window insets, so it can run under the status bar or navigation bar and be partly hidden. Content should be padded by a fixed set of insets on this path, so it stays clear of those areas.

In the branch of ContentLambda that builds the scaffold, the call to ScaffoldComposables.scaffold takes the chained modifier, the header lambda, the transparent background, the surfaceColor from the palette, and an insets argument. That argument is a ZeroInsets instance, so the scaffold applies no padding, and the ScreenLambda body can draw into system-bar areas. I plan to pass a fixed-value insets implementation, FixedIntInsets, built with its no-argument constructor, in that same slot. The other arguments, including the 806882304 and 54 flag values, stay as they are.

I still need to check that FixedIntInsets implements the same insets interface that scaffold expects, and which values its default constructor supplies. I also need to check whether other screens that use ZeroInsets have the same problem. A test should confirm that the content on this path is offset by those fixed insets and no longer starts at zero.